When two rounded-corner image transformations are created with different corner radii, every image ends up with the radius of whichever one was constructed last. Images loaded with the same transformation class but different radii may also be served from the disk cache with the wrong corners. Each transformation needs to keep and apply its own radius, and cached results need to be told apart by radius.

GG_RoundBitmapUtil keeps its corner radius in a static field. The constructors set it, so the last instance built decides the radius for all instances, including ones already handed to Glide. roundCrop is static and reads that shared field. updateDiskCacheKey is empty, so nothing written to the digest reflects the radius. Cached transformed output probably cannot be told apart between radii.

I am making radius an instance field and roundCrop an instance method so it reads the radius of the instance that owns it. For the cache key I am feeding getId() into the MessageDigest rather than building a separate key string. I still need to confirm that getId() includes the radius. If it does not, it has to, or the key stays the same across radii. Whether equals and hashCode also need to account for the radius for Glide's memory cache still needs a look. A test should build two instances with different radii, transform the same bitmap with each, and check that the corners differ and that the two digests differ.